Several private helpers in the wordbook detail screen have names that say something different from what the methods do. A method that opens the app's store page is named as if it shows an interstitial ad. A query that checks whether an entry is a favorite is named as if it deletes history. A method that speaks the stored text is named as if it applies a language. A camera-permission helper is named as if it selects a banner fragment. Readers are misled, and callers are easy to misuse. Rename these helpers so each name matches its behavior, without changing what the screen does.

The detail activity has four private methods whose names contradict their bodies and their own comments. `showInterstitial` builds a market: URI from `getPackageName()` and opens it, and its comment says the http store page opens when no app handles it. `deleteHistoryEntry(int id)` runs a query with a projection of `_id` and `wordLanguage`, and the comment above it says it returns whether the entry is among the wordbook favorites. `updateFavoriteMenuItems` uses that boolean to switch between the add and remove favorite items. `applyStoredLanguage` only calls `textToSpeech.speak` on `speechText` with `QUEUE_FLUSH`. `selectBannerFragment` checks the camera permission on API 23 and up and opens the camera. The comments already describe the real behavior, so the names are the only problem.

I am choosing a pure rename over rewriting the bodies or adding wrappers, because the behavior is correct and only the labels mislead. The new names are `openStorePage`, `isFavorite`, `speakSpeechText` and `openCameraIfPermitted`. `isFavorite` reads as a predicate, which fits `boolean inFavorite = isFavorite(wordbookId)`. The worst of the old names is `deleteHistoryEntry` used inside a menu-update path, because it suggests a side effect on every menu refresh. Someone might avoid calling it for that reason, or copy it where a real delete was meant. The body is a read-only query that returns a boolean, so the new name states exactly that. I am not changing the bodies, signatures or return types. That includes the language-selection logic in the favorite query, which differs between favorites/history mode and the normal mode.

All four methods are private, so every caller is in this class. `showInterstitial` is called twice, once in the options-item handler for `action_rate` and once in the popup click branch. `applyStoredLanguage` is called from the `action_sound_active` branch. `deleteHistoryEntry` is called from `updateFavoriteMenuItems`. `selectBannerFragment` is called from `onCameraDrawerClick`. Every call site has to be updated at the same time. `onCameraDrawerClick` is an override, so its own name stays the same and only its body changes. Nothing outside the file should break, though a reflective or string-based lookup of these names would be worth a quick search to rule out.

Since behavior is unchanged, a test should pin down what existing flows already do. Choosing rate from both the options menu and the popup should still fire an ACTION_VIEW intent for the market URI. The sound action should still speak `speechText` with `QUEUE_FLUSH`. The favorite menu items should still toggle visibility according to whether the entry is stored. The camera drawer click should still request permission on API 23+ before opening the camera.